The circle members screen has three problems. If fetching members fails, the screen stays stuck in a loading state, and pull-to-refresh may not be usable for trying again. Each time the toolbar menu is prepared, the "add" button is inflated again, so entries can pile up. The space calculation for the footer looks up an item one past the end of the list, so the footer's height is not counted. The screen should recover from a failed load, show one add button, and account for the footer.

In the fetch continuation, `mNoDataView` is hidden in both branches, but `loading = false` runs only when the task is not faulted. After a failure the activity therefore still thinks a load is in progress, and guards that check `loading` probably block any retry. I'll clear the flag once, before the branch. In the error branch I also re-enable `mSwipeRefreshLayout`, so the user can pull to retry after the error dialog. Whether the success path re-enables the layout elsewhere still needs a check. A test should make the fetch fail, then confirm that `loading` is false and the swipe layout is enabled.

`onPrepareOptionsMenu` inflates `R.menu.menu_toolbar_right` into the given menu every time it is called, and it can run many times. Calling `menu.clear()` before inflating makes it idempotent without moving the setup into `onCreateOptionsMenu`, so the `addMenuItem` icon setup stays where it is. A test can invalidate the menu twice and assert that there is exactly one item. For the footer, `layoutManager.a(adapter.getItemCount())` is off by one, since positions are zero-based. The footer sits at `getItemCount() - 1` while `showsFooter` is true. Passing the wrong index probably returns null, which makes the `view != null` guard skip the height. The name `a` is unclear, but it clearly takes an adapter position. A test should check that `space` includes the footer's height and bottom margin.